The add-download screen can crash when an offline magnet-parse result arrives after the user has already left the screen. The fragment also keeps receiving EventBus events after its view is gone. Late callbacks and events should be ignored quietly instead of crashing or touching a dead view.

Right now AddDownloadFragment registers with EventBus and only unregisters in onDestroy, so between onDestroyView and onDestroy, or when the fragment is retained or on the back stack, event handlers can still run against a view that no longer exists. Separately, the async parse callback calls TaskCreator.addOfflineParseResult and then getActivity().finish() with no check. If the user navigated away before the callback fired, getActivity() returns null and this throws a NullPointerException.

I'll override onDestroyView so it unregisters, guarded with isRegistered because onDestroy still unregisters unconditionally. I leave that existing call alone, and EventBus probably only logs when unregistering a subscriber that isn't registered, which I should confirm. In the callback I'll keep storing the parse result and only wrap finish() in a null check, so the task is still saved when the host is gone. A test should run the callback after the fragment is detached and expect no crash and a stored result. A second test should post an event after the view is destroyed and expect no handler to run.